The Smooth Streaming packet handler converts millisecond timecodes into the 100-nanosecond units that Silverlight expects by multiplying by a bare 10000 in several places: the fragment timecode, the audio flush thresholds, and the video composition offset. The packetizer already defines this conversion factor for its own use. Because the handler repeats the number by hand, the two can drift apart and the intent is hard to see. The handler should use the packetizer's shared factor everywhere, and its output should stay exactly the same.

Right now the handler computes `ltc` as `timecode * 10000`. It compares the gap between `ltc` and `pendingAudioFragment.startTime` against `smoothFragmentMaximumAudioDuration * 10000` when video is present, and against `smoothFragmentTargetAudioDuration * 10000` when it is not. It also scales the 3-byte composition time read from `data` at offset 2 by 10000 for codec 7 when `ps >= 5`. All four spots do the same millisecond-to-Silverlight-ticks conversion, and `LiveStreamPacketizerSmoothStreaming` already has `MILLISTOSILVERLIGHT` for exactly this. So I'll reference that constant instead of adding a local one. A second copy would bring back the drift this is meant to remove.

The only real risk is type and value. `ctts` is an `int`, so if `MILLISTOSILVERLIGHT` is declared `long`, assigning the product to `ctts` won't compile without a cast. I need to check its declaration, and the fix is in how it's used here, not in the packetizer. I also need to confirm the constant really equals 10000, because any other value would silently change every fragment timestamp and when audio fragments get flushed. The duration fields times the factor are probably int arithmetic, the same as today, so overflow behaviour stays as it is as long as the constant is an int.

Nothing else in the handler should change. The flush conditions, the key-frame wait and the comparison order all stay as they are. A test should feed packets with known absolute timecodes and codec-7 video carrying a known composition offset. It should then check that the emitted fragment start times and `ctts` values equal the milliseconds times 10000. It should also check that an audio fragment flushes just past the target or maximum duration, and not before.